The tutorial code in HomeActivity is hard to follow because of single-letter names. The tutorial method takes its page number as a bare `i`. That name is then reused in resource-name lookups, in the last-page check and in the next-page arithmetic inside an anonymous click listener. Separately, the dialog's positive button is held in a variable called `b`. Readers, and the doc comment itself, have to map `i` to "page" in their heads. I'd like the names to say what they hold, with the documentation matching. Behaviour must stay exactly the same: same pages, same resources, same buttons.

Right now showTutorial takes `final int i` and builds three resource names from it with getIdentifier: "alertMsg" + i and "alertTitle" + i as strings, and "tut_" + i as a drawable. It checks `i == 3` to decide that the page gets only an end button, with no skip. In the positive-button listener it computes `nextPage = i + 1`. The Javadoc explains this with "alertMsg<i>" and similar placeholders. In the onShow callback further up, the positive button fetched from the AlertDialog is called `b` before its click listener is set. None of this is wrong, but `i` looks like a loop counter, and `b` says nothing about which button it is.

I'll rename the parameter to `page` and update every use: the three getIdentifier concatenations, the last-page comparison, and the nextPage computation. Because the listener is an anonymous inner class, `page` has to stay `final`, as `i` was. I'll also rewrite the doc comment to use `{@code page}` and "<page>" placeholders, so it refers to the real parameter. In onShow, `b` becomes `positiveButton`, which matches the BUTTON_POSITIVE it comes from.

I'm only renaming because the logic is already correct and the point is readability. I could have added a named constant for the last page in place of the literal 3. But that would mean a new identifier and a second place to keep in sync with the resource set, and the comments already explain that pages 0 to 3 exist. I'll leave the numbers as they are. I also won't touch the duplicated `getResources()` calls that sit next to the local `res`. That cleanup is a separate concern.

I need to check that no other local or field named `page` or `positiveButton` is in scope and would shadow or clash inside these methods. Callers pass the page number positionally, so they don't change. No resource names change either, because the string prefixes stay the same. Behaviour is unchanged, so existing tests should still pass. The useful things to pin down are that page 3 shows tut_end without a skip button, and that next on page 2 moves on to page 3.